The dialog builder's button-label methods need to have one consistent naming across the app. Callers mix setPositiveButton/setNegativeButton, setConfirmText/setCancelText and setPositiveButtonText, and they register listeners through several different names. That makes the code hard to read and keeps the builder's API from settling. This timeout dialog in the device bind guide should follow the shared convention.

The bind guide's timeout dialog uses BaseDialog2.DialogBuilder with a title, cancelable-on-outside-tap, and two labels. "TUI_CHU" is set through setPositiveButton and "CHONG_XIN_SAO_MIAO" through setNegativeButton. Its listener is BindGuideDialogListener, registered with setOnClickListener. Other screens now use setConfirm/setCancel for labels, setListener for callbacks, and hideCancel for single-button dialogs. I'm moving this screen to setConfirm and setCancel so exit stays on the confirm button and rescan stays on the cancel button. The mapping to BindGuideDialogListener's confirm and cancel callbacks doesn't change.

I'm not changing setOnClickListener in this dialog. Whether it should become setListener like the other callers still needs a look at the builder. If the builder drops the old label methods, every remaining caller must be migrated or the build breaks. A quick check should confirm the confirm button still reads "TUI_CHU" and exits, and the cancel button reads "CHONG_XIN_SAO_MIAO" and rescans.